The protobuf-lite message classes in scm.promo.proto, starting with Counter, call the protobuf runtime through short, unclear names: types such as aw, af, ae, l and z, and methods such as a(), o(), m(), q() and d(). Nobody can tell what a line does without tracing each name back into the runtime, and three unrelated methods in the same class are all called a(). I want these classes written against the named protobuf-lite API, so they are readable and maintainable. The wire format, field numbers, presence handling, parsing and merge behaviour must stay exactly as they are today.

Counter holds one long in field 1, and bit 1 of bitField0 records whether it is present. The size method returns the cached value in n unless it is -1. Otherwise it adds the int64 size of field 1 when the bit is set, plus m.d(), and stores the total. The write method emits field 1 under the same condition and then calls m.a(stream). The dispatch method a(MethodToInvoke, ...) handles VISIT by merging value through af.a(...) and OR-ing in the presence bits only when the visitor is ae.a. MERGE_FROM_STREAM loops on tags: tag 8 sets the bit and reads the value, other tags go to a(tag, lVar), and tag 0 or a false return ends the loop. Errors are wrapped in a RuntimeException after the message is assigned to the a field of an InvalidProtocolBufferException.

The problem is readability, not behaviour. Each call maps to a well-known lite API operation. a() is getSerializedSize, n is memoizedSerializedSize, and m is unknownFields, with d() giving its size and a() writing it. o() is makeImmutable, m() on the instance is getParserForType, q() is toBuilder, and the dispatch is dynamicMethod. On the input side, a() is readTag, d() is readInt64, and the unknown-field hook is parseUnknownField. Setting the exception's a field becomes setUnfinishedMessage. The overloaded a() is the worst of it, because the size getter, the writer and the dispatcher share one name.

I'm doing a straight rename and keeping the structure: the switch over MethodToInvoke, the double-checked lock around PARSER, and the manual tag loop. I could go further and reshape the class around a different parsing or builder style. That would risk changing behaviour in a change meant only to clarify. I'm also keeping the local names afVar and lVar and only changing their declared types, so the edit stays mechanical and easy to review.

Several details have to survive exactly. The memoized size is never invalidated once computed, and I'm not changing that. The presence test stays (bitField0 & 1) == 1. Tag 0 and a false return from parseUnknownField still end parsing. Both exception paths still attach the message and rethrow wrapped in a RuntimeException. The merge visitor is still compared by identity, now against MergeFromVisitor.INSTANCE. writeInt64 must pair with computeInt64Size so the cached size matches the bytes actually written.

The sibling messages need the same treatment: Measurement, AppEvent and Setting, along with the builder classes. In Measurement, the double size call currently passes only the field number to g(2). The named computeDoubleSize takes the value as well, and I need to confirm it still gives the same size. AppEvent.parseFrom now declares InvalidProtocolBufferException, so its callers need a look. I also need to check where Visitor, MergeFromVisitor and DefaultInstanceBasedParser come from, since Counter doesn't import them. They are probably nested in GeneratedMessageLite.

A test should round-trip a Counter with the value set and with it unset. It should check that getSerializedSize equals the length of the written bytes, including for a negative value, which the comment says encodes as a 10-byte varint. It should also check that unknown fields survive a parse and reserialise, that a merge through the merge visitor carries over the presence bit, and that parser() returns the same instance on repeated calls.